Two graph model classes, the target-schedule graph model and the general graph model, each carry their own private copy of the same XML attribute-escaping routine. The two copies differ only in parameter type (one takes Object, the other String) and could easily drift apart over time. I want one shared escaping behaviour that both models use when they write titles, labels, dates and values into the graph XML. The output must stay exactly the same as today: the five special characters escaped, and a null value written as the text "null".

Right now TargetScheduleGraphModelImpl builds its graph element by concatenating attributes such as title, currentDateLabel, currentDate, startDate, endDate, valueType, currencyFormat, milestoneFrequency and colorBlind. Each one passes through a private static escapeXml(Object). That helper calls String.valueOf on the value and replaces &, <, >, " and ' with their entity forms. GraphModelImpl has a near-identical private escapeXml(String) for title, the axis labels, dataSet labels, and the x/y values. The logic is copied, which is the real issue: if someone fixes or extends one copy, the other silently diverges.

The natural home is GraphReportUtils, which both models can reach. It already holds shared static helpers, and this file's imports already sit next to its SystemOutUtil import from the same utils package. I'll add a public static escapeXml(Object) there, with the Object-taking body from this class, since that signature covers the String-taking callers too. The alternative would be to push the helper into a common base class. However, these two models are separate abstract classes that implement IGraphReportModel, and I don't want to change the class hierarchy just to share a string function. A static utility is the smaller move.

In this class the work is mechanical. I import GraphReportUtils, qualify every escapeXml call with it, and delete the private method. The attributes, their order, the closing ">" after colorBlind, and the position of getModeXML right after the opening tag all stay as they are. In GraphModelImpl I do the same, with one small cleanup. The dataSet label call currently does escapeXml("" + singleGraph.getLabel()) to coerce the label to a string. With an Object parameter I can pass the label directly. The result is identical, because "" + null and String.valueOf(null) both give "null". That comment in GraphModelImpl also needs updating so it says the values are XML-escaped, not joined as plain strings.

The edge cases to keep intact are nulls and non-string values. A null getter result must still render as the literal "null", which the comments in both classes promise. getColorBlind or similar may return non-String objects, and String.valueOf handles those the same way as before. An empty string should stay empty. Characters outside the five listed pass through untouched, and no new escaping is introduced, so the output is byte-for-byte what it was.

A test should call GraphReportUtils.escapeXml directly. It should check each of the five characters, a mixed string, the empty string, null giving "null", and a non-String object such as an Integer or Boolean. The generated XML from both models with awkward titles should also match what it produced before, which probably needs a concrete subclass or fixture of each abstract model.